The hotel screen misbehaves in several small ways. Picking a check-out date stores the day after the one shown, and picking a check-in leaves the stored check-out stale. When an air-miles or gift-card request comes back without the expected data, such as a package that is not available, the user gets no explanation, and for air miles the booking screen opens with leftover details. Stale mile or price selections can point past the new lists. Half stars appear on every rating containing a dot. The gift tap is logged under the wrong screen label. These should behave correctly.

In the date listener, `c` is set to the day after the picked date. When check-in is picked, the check-out button gets that next day, but `Parameters.SelectedOut*` keep whatever they held before, so the stored check-out and the visible one disagree. When check-out is picked, the button shows the picked date, but day and month are read from `c` and the year from the picker. So the stored value is a day late. On the last day of a year it turns into January 1 of the same year. I'll store `dayOfMonth`, `monthOfYear` and `year` for check-out. In the check-in branch I'll store day, month and year all from `c`, which already handles month and year rollover.

In the air-miles handler, a `JSONException` is only printed. Execution then falls through to the `NEW_TASK`/`CLEAR_TOP` navigation, so the booking screen opens with whatever `C.Bookid`, `C.BookName` and `C.BookImage` held before. A reply without `air_mile_data` is probably how the server says a package is unavailable. So on failure I'll pass the reply to `ShowPopup(data)` and return early, so no booking screen opens. What `ShowPopup` actually renders from a raw reply still needs a look. The gift branch already navigates only when parsing succeeds, but it fails silently, so it gets the same popup. The comments that contrast the two branches need updating, since they now behave alike.

When the air-miles lists are rebuilt, `SelectedAirMiles` carries over and can exceed the chosen airline's new `MileList`. Indexing that would throw. I'll reset it to 0 when it is out of range and keep it otherwise. `SelectedAirName` is still assumed valid, as before. The gift list has the same problem with `SelectedPrice` against the selected vendor's `giftprice`, and I'll reset it the same way. A blanket reset on every rebuild would also work, but it would discard a selection that still fits, so I'd rather keep valid choices.

The hotel image callback writes to `HotelImage[t]`. `HotelImage` is reassigned on each rebuild, so a slow load can land on a view from a newer build. The listener receives the `view` it was loaded for, so casting that to `ImageView` removes the captured index entirely.

The star logic rounds the rating and then swaps the last star for a half whenever the text contains a dot. That gives "3.0" a half star. "3.4" rounds to 3 and also loses a full star to a half. The meaningful test is whether rounding went up: `temp` greater than the parsed value. Then "3.5" shows three full and one half, and "3.4" or "3.0" show three full. The companion screens get the same rule, so ratings look consistent across screens. I'll also change the gift tap's analytics category to "Air Mile Screen".

Tests should cover these cases. Picking check-out on December 31 stores December 31. Picking check-in on December 31 stores January 1 of the next year as check-out. An air-miles reply lacking `air_mile_data` shows the popup and starts no activity, and a malformed gift reply shows it too. A `SelectedAirMiles` or `SelectedPrice` past the new list length becomes 0, and one in range is kept. Ratings "3.5", "3.4" and "3.0" draw the expected stars.